The review sort popup saves the user's sort type and sort direction through calls named `b` and `e` on the per-user MMKV store. It is unclear what those names mean, and they do not read as the MMKV write API used elsewhere. Other call sites of the same store are moving to the standard calls, so this popup should too. Choosing a sort type or order must still persist `saveReviewSortType` and `saveReviewSortIsDesc` for the current user, so the review list sorts the way the user picked.

In `onClick`, each of the four options toggles its pair of icons and writes to `MMKV.mmkvWithID(AppPrefs.getUserId())`. The sort-type options call `b` with the integers 1 and 2. The order options call `e` with `false` and `true`. Each then calls `onSortFilterChanged` on the listener if it is set. The names `b` and `e` say nothing about what they do, and they probably do not match the MMKV methods the rest of the project is moving to. The related files in this change replace the same style of calls with `encode` and replace `MMKV.k` with `mmkvWithID`, so I'll use `encode` here as well.

`encode` is overloaded, so the argument type decides which value type is stored. The literals 1 and 2 resolve to the int overload, and `false`/`true` resolve to the boolean overload. That matters on the read side. `ReviewListingActivity` reads `saveReviewSortIsDesc` with `getBoolean` on the same per-user store and key, so the boolean write matches. The sort type is read through `AppPrefs.getReviewSortType()`. I still need to check that it reads `saveReviewSortType` as an int from the same store. The constructor also reads these keys to pick which icons to show, and those reads should agree too.

Nothing else in the method should change: the icon visibility, the listener cast to `ReviewListingActivity.SortListener`, and the null check on the listener all stay as they are. A test should select each option and then read back from the user's store. It should find 1 or 2 as an int under `saveReviewSortType` and the matching boolean under `saveReviewSortIsDesc`. It should also check that the listener is notified and that reopening the popup shows the saved choice.